The promotion row binding does not compile against the current project. It imports RowClickHolder and PromotionItem from packages where they no longer live. It also passes an unclear static field, m.k.f.b, as the binding component. The row binding should build and use the project's real types and the standard default data-binding component.

Today BasePromotionRowBinding imports RowClickHolder from app.list.adapter and PromotionItem from app.event. Its inflate path passes m.k.f.b as the data-binding component. That name is unclear and probably does not resolve to anything meaningful here. The holder is now a nested type, BaseRowAdapter.RowClickHolder. The promotion item sits under app.core.common.model.event.ListItem. So I point both imports at those locations. For the component argument, DataBindingUtil.getDefaultComponent() is the documented way to get whatever default component the app has set. I prefer it to keeping the odd field or passing null, because a registered default component still flows through.

The same fix applies to every sibling row binding: text, video grid, session, package grid, course grid and online class rows. Each one also needs the new DataBindingUtil import. The concrete subclass for list_row_promotion probably still needs a look so that its setClickHandler signature matches the nested holder type. A test should inflate the promotion row, confirm the returned binding is a BasePromotionRowBinding, and check that setting a RowClickHolder works.